The investment record edit screen's text watcher refers to binding fields and an activity method that do not match what the binding class and the edit activity actually provide, so the code does not build. The change-amount field should again update the total: previous record value plus the typed change, formatted with the activity's amount format.

The watcher reads the change amount from `binding.changeAmountEdit`, adds it to `getRecordValue()`, and writes the formatted sum into `binding.totalAmountEdit`. Those names don't line up with the binding and activity it is compiled against. There the change-amount and total `EditText`s are probably exposed as `d` and `e`, whose names are unclear, and the base value comes from `getPreviousValue()`. I'll point the watcher at those members rather than rename fields in a generated binding class. The same kind of realignment is going on in other screens, such as the search listener's `etSearch`.

The logic stays as it is. An empty or non-numeric change returns early. The `updating` flag is checked before and after formatting and guards the `setText` on the total, so this watcher's own write doesn't loop back through the other field's listener. I still need to confirm that `d` really is the change field and `e` the total; swapping them would compile but silently compute backwards. A test should type 25.5 over a previous value of 100 and expect the total field to show 125.5 in `amountFormat`. It should also check that empty input leaves the total unchanged.